The workspace members screen is written against reactive types and operators whose names are unclear: single letters and short codes stand in for the observable type, the consumer interface, the disposable container and every operator in the state pipeline. Nobody can tell from reading it what the screen subscribes to, what it filters out or which thread it renders on, and the presenter and create-workspace screens are moving to the standard RxJava 2 API at the same time. This screen should read in that same standard API and keep its behaviour: one forced load on attach, no drawing while loading, errors closing the screen with a toast.

Today the fragment's observeUiEvents returns a `u` built with `u.Z`, and StateLogConsumer implements `f_2`. In onStart, `presenter.stateStream` runs through `.G(rawStateLogger)` and `.o0()`. A new `i.a.i0.b` container is made, and a subscription is added to it through `.b(...)`. That subscription chains `.G(stateLogger)`, `.K(StateResultsSelector)`, `.h0(i.a.h0.b.a.b())` and `.w0(...)`, and `.w0` is given a consumer plus three more arguments from `i.a.l0.b.a`. From how they are used, I read these as just, Observable, Consumer, doOnNext, share, CompositeDisposable.add, filter, observeOn with the Android main-thread scheduler, and subscribe. The problem is not a wrong result. It is that no reader can confirm this mapping without guessing, and the presenter this fragment talks to now speaks plain Observable, relays and onAttachView. So the view contract has to return a real `Observable<WorkspaceMembersUiState>`.

I am keeping the pipeline's shape and changing only the names. A rewrite would be riskier. For example, I could fold the two loggers into one, or move the in-progress check into the presenter. But either would change what gets logged, or what the presenter emits to other callers. The raw logger stays before `share()`, so it still sits on the shared upstream. The state logger stays on the per-subscription branch. The in-progress filter stays before `observeOn`, so loading states never hop to the main thread. I am also giving the selector a visible home in this file, as a private Predicate that rejects `inProgress` states. That way the filter's rule can be read next to its use, and the list keeps showing the last results until a load ends.

The subscribe call is the spot that needs care. The old call passed explicit error, completion and subscription handlers. The new call will pass only the onNext consumer. I believe those three handlers were the library's stock defaults, so the single-argument subscribe should behave the same, and errors that reach the stream would still go to the global error hook. I should check that before relying on it. Errors carried inside the state are handled separately by the consumer's `state.error` branch, which is unchanged. The container is still recreated on every onStart, because onStop disposes the previous one.

Tests should pin down several things. Attaching emits exactly one forceRefresh state. States with `inProgress` set never reach the views. An error state closes the screen and shows the toast. A results state updates the member count text. After onStop, later emissions touch nothing, and after a second onStart they render again.